Tapping a rugby match prediction should open the betting partner's page for the right market. Today the rugby prediction item has no data at all, so the binder and fragment have nothing real to work with. Null markets also flow from the binder into the fragment's click handler, which then has to cope with them. The prediction item should carry the fields the feed sends, including a second market. A tap should only reach the handler when there is a market to act on. The fragment should stop relying on a possibly null context.

Right now each of the four clickable views in the rugby prediction row (tvOutcomeKey, tvOutcomeValue, tvToBet, tvOdd) calls matchPredictionListener?.apply { onPredictionClicked(...) }. In the first branch it passes item.predictionContent.market_2, and in the else branch it passes item.predictionContent.market. Both are nullable. The outcome id argument is already defaulted to an empty string with ?: "". The fragment's onPredictionClicked therefore takes Market? and String?, so every implementer has to handle a null market. In practice, a tap on a prediction with no market means nothing to build a betting link from.

The prediction item class is currently empty. I'm giving it real properties: predictor, predictorImage, comment, marketId, market, market_2 and outcomeKey_2. Each gets SerializedName alternates where the feed uses other spellings, and the class becomes JsonParcelable with a CREATOR. That also makes the market fields properly typed as Market?, so the binder has to deal with their nullability honestly.

Instead of keeping the nullable signature and adding null checks inside the fragment, I'm tightening onPredictionClicked to take a non-null Market and a non-null String. In the binder, each click listener unwraps the relevant market with ?.let { m -> ... } and only then calls the listener. The outcome id expression already yields a String, so it fits the new signature as is. Resolving the null at the point of the click keeps the contract explicit. The fragment code that builds the Parions redirect can then assume it has a market. The listener interface declaration, and any other implementers of it, probably need the same signature change. I still need to check them.

In the fragment, I'm replacing context with requireContext() in ParionsBettingUrlCreator and in the getString calls for psel_pronostic_odds and nesine_admost_match_prediction_tab_pbk. These calls only happen while the fragment is attached, and requireContext() gives a non-null Context. I'm also making the isLive check null-safe: status?.equals(...) == true. A missing match or status now simply reads as not live.

Some edge cases. When market_2 (or market, in the else branch) is null, a tap now does nothing at all, where before the handler received a null. The first branch still takes the outcome id from market's outcomes, not market_2's, and falls back to an empty string when there is none. I'm leaving that pairing as it is, since it's outside this change. The else branch still uses get(0) on marketOutcomes. It relies on the non-empty check made at bind time, so if the item's outcomes could change after binding, that call still needs a look.

A test should pin down the following. A row with a non-null market delivers that exact market and the first outcome's bookmakerOutcomeId to the listener, from each of the four views. A row with a null market never invokes the listener. The first branch passes an empty string when market has no outcomes. Deserialising JSON that uses the alternate keys (market2, outcome_key_2, predictor_image, text, market_id) should fill the matching properties. A parcel round trip should preserve them.